The attendee details header needs to work with the reworked attendee details screen. That screen now holds the header directly and sets its scroll behaviour itself, and the header should behave as a tab layout inside the app bar rather than a pager header. Tapping the photo does nothing unless the attendee has an original-size image, even when a regular photo is shown. The photo-tap handler should get the attendee's name and the image URL, not the whole header data. Attendees without a photo should show the generic user icon.

Today AttendeeDetailsHeaderView is a ConstraintLayout that implements PagerHeader. It inflates a generated AttendeeDetailsHeaderBinding and forces its own layoutParams to MATCH_PARENT by WRAP_CONTENT in init. It hands scroll behaviour to PagerHelper.applyScrollBehaviour. It also registers a ViewShifter listener that adds base_measure_half to each shifter value and truncates the sum with toInt. In setData the photo click handler is attached only when data.originalImage is non-empty, and it calls photoClickListener with the full AttendeeHeaderData plus the URL. The placeholder is img_person_thumbnail.

The reworked AttendeeDetailsView exposes a `header` of this type, and AttendeeKey now calls header.setScrollBehaviour directly for the chat tab. It no longer reaches into a binding's pagerHeader or pokes the AppBarLayout. So the header has to fit the PagerTabLayout contract and not PagerHeader, and it must set the scroll flags itself. I plan to implement PagerTabLayout and drop setViewShifter entirely. The view-shifting offset probably lives with the ViewShifter that AttendeeDetailsView still holds, and I still need to check that the half-base-measure offset is not lost. I also plan to stop using the generated binding. I'll inflate attendee_details_header into the view and collect the photo, name, authorized indicator, more button and TabLayout by id into a small public holder. That keeps optionsButton, nameView and the new view's name getter working, and lets the screen reach the tab bar. Each lookup fails fast with `!!` if the layout is missing an id, which I'd rather hit at inflation than later.

For scrolling I could keep delegating to PagerHelper, but the contract is simple enough to express directly. SCROLL maps to SCROLL_FLAG_SCROLL. SCROLL_UNTIL_COLLAPSED maps to SCROLL_FLAG_SCROLL combined with SCROLL_FLAG_EXIT_UNTIL_COLLAPSED. Then I reassign layoutParams so the change is requested. If the params are not AppBarLayout.LayoutParams, for example because the header is not inside an AppBarLayout, the method just returns. This is also why the init block that assigned plain ViewGroup.LayoutParams has to go. Those params would never pass the cast, and the parent should supply the real ones. I still need to check that the header's params are already AppBarLayout.LayoutParams when AttendeeKey calls setScrollBehaviour inside createView. Otherwise the chat tab silently keeps its default flags. The `when` covers two enum values, so if ScrollBehaviour has more members this will not compile, which is a useful signal.

For the photo, the URL becomes originalImage with image as the fallback. A tap then works whenever originalImage is non-empty, or is null while image is non-empty, and the handler still isn't attached when both are null or empty. The listener becomes a plain (String, String) function taking name and URL. Consumers no longer depend on AttendeeHeaderData, and whoever assigns photoClickListener, probably the presenter, needs updating. It is read at click time, so assigning it after setData still works. data.name may need a look for nullability against the String parameter.

The placeholder switches to icon_user, and I should confirm that drawable exists in this module's resources. The AttendeeRole import is not needed by anything here so far; I'll check whether the role display lands in this view or elsewhere before keeping it.

Tests should pin down several things. A tap opens originalImage when present, falls back to image otherwise, and is not wired when both are empty. The listener receives the name and that URL. Each ScrollBehaviour yields the expected AppBarLayout flags. Non-AppBar params are left untouched. Inflation finds every view.